The success callback on ReportSender.ReportResponseListener is named onSuccess2, which is confusing and doesn't match the paired onError or the onSuccess callback used by PostRequestTask's listener. Callers, including the five listeners in TelralorApi, should implement a plainly named onSuccess instead so the response-listener API reads consistently.

Today ReportSender's listener interface declares onSuccess2(String) next to onError(int). Internally, PostRequestTask's listener already calls its method onSuccess and simply forwards to listener.onSuccess2. It is unclear why the suffix exists. Every anonymous ReportResponseListener overrides onSuccess2: five in TelralorApi, plus GuideLoader, MessageService, TelralorClient, ServerResponseParser, ReferrerService, NewsService, TicketController, GiftService and probably others. I'll rename the interface method to onSuccess and update the forwarding call in ReportSender.

I'm not adding onSuccess as a default method alongside onSuccess2. That would leave two names for one event, and old overrides would silently stop being called. A clean rename makes the compiler's @Override checks flag any listener I miss, so every implementer in the project has to change together. The bodies stay as they are: the empty-or-null check, JSON parsing and error paths are untouched. A test should pin down that a successful PostRequestTask result reaches the listener's onSuccess with the same string, and that onError still gets the response code.